The profile model classes VisiMisi, Pertanyaan, PersiapanPernikahan and Finansial rely on an annotation and helper classes with unclear names. They are used for JSON field names, the defaults-constructor marker, null-safe equality and the parcel null check. Nobody reading these models can tell what those helpers are without opening them, and it is hard to confirm that the JSON library actually honours the field-name annotation. The models should use the standard, recognisable library equivalents. JSON keys, equality, the defaults mask and parcel behaviour must stay exactly as they are now.

VisiMisi holds twelve nullable, mutable strings. Each field carries an annotation from p8.c_2 whose argument is the JSON key, such as "belajar", "rumahtangga" or "waktu". One constructor takes the twelve strings, an int defaultsMask and a marker of type za.g_2, and nulls every argument whose bit is set. The bits run from 1 for belajar to 2048 for waktu. equals compares field by field through za.j_2.a. writeToParcel and the Creator's createFromParcel both start with za.j_2.e(parcel, "parcel"). From how they are used, c_2 probably names a serialized field, j_2.a is a null-tolerant equality, j_2.e rejects a null parameter, and g_2 only tells the defaults constructor apart from the main one. The names themselves say none of this.

That is the real problem. Anyone touching these models has to look up three unclear types to understand basic plumbing. The JSON mapping is the riskiest part. If the deserializer is Gson, the keys only apply when it recognises the annotation. I want that to be obvious in the source, not a property I have to trace through another class.

I am going to switch to the library types these helpers stand for. That means com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. It also means Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the parcel guard. I could instead replace equality with java.util.Objects.equals and write a manual null check. That would change the kind of exception and message a null parcel produces, though, and it would make these classes differ from the rest of the Kotlin-style models. Renaming the helpers in place would keep an extra layer that adds nothing. Keeping the same shapes means only types and call targets change. Field order, constructor arity and method bodies stay the same.

The edge cases are mostly about keeping behaviour intact. Every key string stays as it is, character for character, including the lowercase "rumahtangga". areEqual has to treat two nulls as equal and a null versus a value as unequal, which is what equals relied on before. The mask logic is untouched, so 3072 still nulls visi and waktu, and 4095 still nulls all twelve. The write order in writeToParcel must keep matching the reads in the Parcel constructor, and nulls must still round-trip as null. The marker argument is usually passed as null, so the change of its type matters only at compile time.

The same treatment applies to Pertanyaan, PersiapanPernikahan and Finansial. They share the same imports and patterns, including their own mask constructors with the marker as the last parameter. Any caller that passes a g_2 value or type into those constructors has to be updated. I still need to search the project for remaining uses of c_2, g_2 and j_2, and decide whether those classes can go once nothing refers to them. I also need to confirm that Gson and the Kotlin runtime are already declared dependencies. If there are shrinker keep rules for these models, I should check that they cover fields annotated with SerializedName.

Tests should cover the behaviour. Deserialising a JSON object with all twelve keys should fill the matching fields, and missing keys should leave nulls. equals and hashCode should hold for instances with mixed null and non-null fields. A parcel round trip should return an equal object, nulls included. The defaults constructor should null exactly the fields selected by masks such as 3072 and 4095. Passing a null parcel to writeToParcel or createFromParcel should still throw. The sibling classes need the same checks with their own keys and mask values.